The report, picker and search screens carry a lot of repetitive plumbing. Almost every row holder has a one-line static factory that only calls its own constructor. Each paged report activity repeats the same request and row-id code with a different endpoint and item type. The user and to-user pickers route their differences through extra constructors and fields. Long comments restate what the code already says. I want this trimmed so the same screens do the same things with much less code, which makes adding or changing a report less error-prone.

Today `ReportAdapter.onCreateViewHolder` switches on `viewType` and calls a static `create(this, parent)` on each holder class. For `SearchInputHolder`, `RechargeReportViewHolder`, `PaymentReportViewHolder`, `PaymentRequestStatusItem`, `SalesOrderReportViewHolder`, `UserSelectItem`, `UserSearchItem` and `NotificationViewHolder`, that factory appears to do nothing but forward to a constructor. `UserSelectItem.create`, for example, is just `new UserSelectItem(adapter, parent, 22)`, and `UserSearchItem.create` is just `new UserSearchItem(adapter, parent)`. Each such method is a second entry point with no behaviour of its own.

My plan is to call the constructors directly from the adapter and delete those factories. The adapter is the only place that builds these holders, so one `new` per case is clearer than a hop through a static method. It also puts the click action number for the plain user list, 22, right where the row type is chosen. `UserSearchItem` keeps passing 21 to its superclass.

`NotificationViewHolder` is built from `parent` alone, so I need to confirm it has a constructor taking just the parent. The package-private constructors, such as `UserSearchItem`'s, only work if the adapter sits in the same package, and I should check that too. `TransactionReportViewHolder`, `ComplaintReportViewHolder` and `DayReportViewHolder` keep their `create` calls for now. Those factories probably do more than forward, and I want to read each one before folding it in. The eleven row-type constants collapse into one declaration with unchanged values, because other code refers to them by name and value.

The same idea applies in the files around the adapter. `UserListActivity` currently takes the row type, endpoint and search kind through a constructor that `ToUserListActivity` calls. It can instead ask whether it is a `ToUserListActivity` and pick `TO_USER_LIST` or `USER_LIST`, "api/ToUserList" or "api/UserList", and search kind 7 or 9. The list setup goes through the shared `reportList` helper. The request moves from `SessionRequest` to `FormPostRequest` with the session parameters, so I should confirm the server accepts that for both endpoints. The payment and payment-request reports pass their endpoint, reply key and item class to `showReport` rather than overriding `requestPage` and `idOf`. `PagedReportActivity` has to grow to handle that, including extracting each row's id.

A test should pin down four things. Each row type must still produce the same holder class. User-list rows must fire action 22 and to-user rows action 21. Each picker must call its own endpoint with its own search kind. The paged reports must still page and de-duplicate by the same id as before.